When the size or animation-speed slider is dragged to its lowest position, the bar snaps back to step 1 but the stored value comes out as 0.9 instead of 1.0. The lowest step should store 1.0, matching what the bar shows, for both sliders.

In the fromUser branch of both seek bar listeners, progress 0 is pushed back to 1 with seekBar.progress = 1. That assignment re-enters the listener with fromUser false. The code then returns to the outer call, computes the value from the stale progress parameter, and gets (0 + 9) / 10.0 = 0.9. This is lower than the minimum the bar can show. The fix is to read seekBar.progress after the push, in both the size and speed listeners. That value is 1 after a clamp and equals the parameter otherwise. I'm leaving the clamp itself alone and won't replicate the clamp arithmetically, because reading from the bar keeps the stored value tied to what the user sees. The comment about re-entry also needs updating to say that the next line reads the bar after the push.

The test's drag helper currently only calls onProgressChanged and onStopTrackingTouch. A real drag moves the bar first, and the fix reads from the bar, so the helper has to set bar.progress before calling the listener. A test should drag both bars to 0 and assert that size and speed are both stored as 1.0. The existing checks at 6 and 11 still need to pass.